Two pieces of the pool and points tables' information never reach the screen. In a pool game, the server sends the game's ranks (GameRank#) after the result rows. Those ranks never land on the player results, so the result window shows no rank badges, and the winner is never marked as rank 1. The leaderboard the platform socket pushes (a RummyLBInsert# line) also never fills the leaderboard, so the table's leaderboard pop-over lacks the board's title. Players should see their rank in the result window and the current leaderboard from the table header.

Today a GameRank# line is stored straight on the table as player rank badges. PoolTableTest checks exactly that: after "GameRank#alice,Gold,winner@bob,Silver,lost", table.getPlayerRankBadges() holds bob's "Silver" and alice's "winner". In a pool game, though, the ranks arrive after the result rows have already been built. The result window reads its rows from the table's game results, and nothing probably copies the ranks onto those rows. So the badge layout in the result list never turns visible, and each result's getPlayerRank stays null.

My fix is to hold the ranks on the Table until the result is finished. I'll add an updatedRankMap on Table, with a getter and setter, filled by GameRank#. When ResultEnd# arrives, its handler will write each rank onto the matching result entry, and the window refreshes from there. I prefer this to patching the result dialog directly when GameRank# comes in. The dialog may not exist yet, or may be rebuilt, and the results map is what the window reads anyway. PoolTableTest then needs to assert against getUpdatedRankMap instead of getPlayerRankBadges. Some edge cases still need a look. A GameRank# line might come in after ResultEnd#. A rank entry might not match any result key. The held map should probably be cleared at the next deal, so old ranks don't leak into the next hand.

The leaderboard problem sits in CommonCallBackImpl.openSupportChat. It receives the platform socket's line, for example RummyLBInsert#..., and passes it whole to ConfigRummy.handleLeaderboardUpdate. That method probably expects just the payload, not a line with a command prefix, so the board never reaches the leaderboard config. I'll send the line through ConfigRummy.handleSocketProtocol instead, so the rummy side's normal socket handling strips the command and routes it. I'll also replace the misleading comment about the unused StringBuilder with one that says what the line is.

The header test now opens a platform socket, which outlives a single test. So tearDown has to disconnect AppDataContainer's socket manager, when there is one, and clear it. Otherwise a live connection carries into the next test.

In GameTablePlayTest, I'll add a pool test. It opens a "101 Pool" table, deals, and has the player drop so the hand ends. It then waits until the result is complete and the player's result carries a rank. It also checks that the result marked "winner" has rank "1". Finally it walks the result dialog's recyclerView and looks for a visible badge_layout, using a small recursive hasVisible helper. In the existing header test, before tapping the leaderboard icon, I'll point the server config's url at the test server's /platform path. Then I'll start the splash callbacks' socket connection and wait for "LB-WEEKLY" in the leaderboard config. After that the test opens the pop-over and checks that lb_table_tv reads "Points Weekly Leaderboard".